The tolerance for grabbing edit handles is derived from the hover slop, which is meant for stylus or mouse hovering, not finger touches. Handles should respond to finger taps using the platform's standard touch-slop distance. That keeps handle selection consistent with normal touch interaction on the device.

The size-change handler converts a pixel slop into the y-axis GL unit by multiplying by 2 and dividing by viewHeight, and stores it in touchSlop. The pixel value comes from ViewConfigurationCompat.getScaledHoverSlop(vc), which is a hover distance. The handle hit tests probably receive MotionEvent touches, so touch slop is the right basis. The ViewConfiguration is already fetched, and getScaledTouchSlop() is on the framework class, so I call it directly. That leaves the androidx ViewConfigurationCompat import unused, and I drop it.

The conversion stays as it is. It still only runs when the size changes, and aspectRatio is still refreshed on every call. The hit tolerance will likely change in size, so other code that compares against touchSlop probably needs a look. A test should check that touchSlop equals the scaled touch slop times 2 divided by viewHeight after a size change.